In the kid-control screen's add-user dialog, the request sent when the user taps Save is held in a variable whose name suggests it modifies an existing object. It actually adds a new user, so the name misleads anyone reading or maintaining the save handler. Rename it to say what it does.

In the positive-button handler of the add-user dialog, I build a Message with Nova.CMD_ADDOBJ targeting NovaKc.ID_USERS and store it in mnModify. I then merge the fields collected by the Kid wrapper into it and pass it to sendMessage. The name mnModify suggests a modify command. The command is an add, so the name hides what the block does. I rename it to msgAddUser, which names both the message and its purpose.

This is only a rename. The Message constructor arguments, the merge of kidMsg.msg and the error-only callback all stay the same. The variable is local to the lambda, so only its declaration, the merge call and the sendMessage argument need updating. It is probably worth checking whether other handlers in the fragment reuse the mnModify naming for real modify requests. I don't need a test beyond the existing add-user behaviour still compiling and sending the same request.